EmailChangeHandler, the callback that records typed email text and then forwards it, refers to its supertypes, state holder, null check and return value only through short, unclear names. Someone reading it cannot tell what the class is or what it depends on. It should read in terms of the standard Kotlin function types and Compose state, with its behaviour unchanged.

Today EmailChangeHandler extends lp.k_2, implements kp.k_2, holds a d1_2 state, checks its argument with p0_2.v, and returns yo.r_2.a. Its use matches a one-argument Kotlin lambda. It calls super(1), invoke casts its argument to String, state.setValue stores the text, onChange.invoke forwards it, and then it returns the unit value. So those names probably stand for Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will spell them out so the class says what it is. The call order must stay as it is: the value goes into state before it is forwarded, so the field shows what was typed even if onChange does more work. The "newValue" label on the null check also stays.

This cannot happen in one file alone. EmailFieldContent builds with MutableState and Function1 and hands them here. ScheduleOptionSelector and CompositeLambda rely on the same types, so they get the same renaming at the same time. The constructor signature changes, so every caller that creates EmailChangeHandler still needs a look. A test should check that invoking with a string sets the state first and then calls onChange with the same value. It should also check that it returns Unit.